When a report run fails, the next export can render the wrong report, because the previously opened design stays cached and is shared by every exporter. Each export should always render the document it was asked for, and a failed run should not leave its task open.

Right now `runReport` opens the design into a static `design` field only when that field is null. The field is reset only at the end of a successful run. If `task.run()` throws, the reset never happens, so the next call skips the open and renders the stale design, even when `document` is different. Because the field is static, two instances exporting different documents at the same time can also pick up each other's design. `task.close()` is skipped on failure as well. A better null check or reset would still leave the shared state, so I'll open the design into a local `IReportRunnable` on every call, built from `design.path` plus `document`. `task.run()` goes in a try with `task.close()` in a finally.

The existing `BirtExport.design = null` line can stay; it no longer affects rendering. I'm also assigning the new `BirtEngine` to the instance field instead of a local. Other methods probably use that field, which still needs a look. A test should make one run throw, then export a different document and check that the second design is the one rendered. It should also check that the task is closed when the run fails.